The update-balance dialog still sizes itself through the duplicate density helper `DensityUtils2`. The project should have one dp-to-pixel utility. This dialog needs to use the shared `DensityUtils` instead, so the duplicate can be retired without breaking the build or changing the dialog's 250dp width.

Right now `DialogForUpdateBalanceLev` imports `com.cysalix.mixc.DensityUtils2`. Its constructor path builds `LinearLayout.LayoutParams` with WRAP_CONTENT and then sets `params.width` from `DensityUtils2.dp2px(mContext, 250f)` before calling `setContentView` and `init`. The project carries two near-identical density helpers. The second one is probably being folded into `DensityUtils`, so any caller still pointing at `DensityUtils2` will stop compiling once it goes. The fix is just to swap the import and the call to `DensityUtils.dp2px`, with the same arguments.

I'll keep the call shape exactly as it is. I need to check that `DensityUtils.dp2px` takes a Context and a float and returns an int, and that it rounds the same way the old helper did. Otherwise the dialog width could shift by a pixel on some densities. Other callers of `DensityUtils2` across the project probably need the same switch, so I'll search for them. There's no logic to test beyond confirming the dialog still renders 250dp wide.